The shift-click handler in RefineryContainer (transferStackInSlot-style logic) is hard to follow. Its locals are called itemstack, itemstack1 and itemstack2, so a reader has to trace each one to learn which is the live slot contents, which is the snapshot taken before the move, and which is what the result slot hands back after a take. RefineryResultSlot has the same problem with nonnulllist and itemstack1 in its leftover handling. Give these locals names that say what they hold. Behaviour must not change at all: same slot ranges, same merge order, same early returns.

In the quick-move method, itemstack is a copy of the slot's stack taken before anything moves. itemstack1 is the live stack from slot.func_75211_c(), and it is the one that func_75135_a changes as it merges into the slot ranges. itemstack2 is what slot.func_190901_a returns after the take, and for index 4 it is dropped at the player. The whole method depends on keeping the live stack apart from the snapshot. The count check that ends the shift-click loop compares itemstack1's count with itemstack's count, and slot.func_75220_a gets both of them. With numbered names, that difference only shows from position, and it is easy to swap them by mistake.

I am renaming itemstack1 to slotStack and itemstack2 to taken. I am leaving itemstack as it is. It is the method's return value and the usual name in this pattern, and once the other two have clear names, it reads as "the original". I could have renamed all three, or pulled the index-4 branch out into a helper. Either one would make the change bigger and pull attention away from the one point that matters, which is which stack is live. The lambda passed to canInteractWithCallable captures the live stack, so the new name has to go there too. slotStack is effectively final, like itemstack1 was, so the capture still compiles.

RefineryResultSlot gets the same treatment in the same pass. nonnulllist becomes remainingItems, since it holds the leftovers for ORB_REFINING, one entry per matrix slot. itemstack1 there becomes leftover. Inside that loop, itemstack still means the current matrix slot contents. The leftover-merging branch is where mixing up the two names would cause real bugs: the grow call on the leftover, the setInventorySlotContents call, and the inventory add with a drop as fallback. Every occurrence has to change together, including the calls to func_179545_c and func_77970_a.

This is only a rename, so there is nothing new to test. What I need is proof that behaviour is the same as before. A shift-click test should still pass unchanged. It should check that taking from result slot 4 runs the crafted hook and puts the items into slots 5 to 41 starting from the end. It should check that an item in the player inventory goes to inputs 0 to 4 and otherwise moves between the main inventory and the hotbar. It should check that an unchanged count returns empty. For the result slot, a test should check that each non-empty input loses exactly one item and that a leftover goes into its emptied slot. It is also worth a search for other itemstack1 names in this package.